The category panel's checkbox list still uses the old duration helper, which wants milliseconds, so every label is built by converting minutes first. Its toggle also calls the old static category-update entry point with extra default-argument plumbing. The labels should come straight from the item's minutes. Each toggle should go through the current login-aware auth gate. A refused change, including one made while nobody is logged in, must put the box back.

Right now CheckboxListLambda labels each box by multiplying item.getMinutes() by an int-cast DateUtils.MINUTE_IN_MILLIS and passing the result to util.DurationFormatter. The toggle listener calls Auth.setCategoryChecked(auth, update, false, 2, null), a static form carrying a flag and a mask argument. Auth is now a plain class whose instance method setCategoryChecked takes only the CategoryState.Update from status.withItemChecked. It returns false while nobody is logged in or when apply refuses the change. So I'll call auth.setCategoryChecked(update) directly and drop the extra arguments. For the label I'll use the DurationFormatter under app.format and pass it the minutes as they are. That removes the millisecond round trip, the int multiplication and the DateUtils import. I still need to confirm that this formatter really takes minutes.

The revert logic stays as it is. When the call returns false we call setChecked(previousState). That fires the listener again with newState equal to previousState, and the guard stops a second request. Alongside this, CategoryPanel and StatusVisibilityLambda move from ServerApiLevelInfo to ServerStatus and its allows(3) check. A test should pin down several things: a 90-minute item gets the label for 90 minutes; a toggle while logged out never reaches apply and leaves the box in its previous state; a refusal triggers exactly one apply call, not a second one on revert; an accepted toggle keeps the new state.